The charstring parser's path builder is typed too narrowly. Opcode 21 sets a font on the shape and opcode 26 sets its transform, but the parser still holds and exposes its builder under the old `PathBuilder` contract. The `DocumentHandler` interface now takes and returns an array-based font definition instead of `TextFont`. The parser should work against a collaborator that reads array and glyph data, so its calls line up with the updated handler. The setter and getter should accept and return that same type, and existing callers that inject a builder should keep working.

Today `CharStringParser` keeps a `PathBuilder` field with a matching setter and getter. The getter lazily creates an `ArrayPathBuilder` from `getContext()` when none is set. In the opcode switch, case 21 passes `getPathBuilder().build(getReader())` to `shape.setFont`, and case 26 passes `getPathBuilder().parse(getReader())` to `shape.setTransform`. The `DocumentHandler` interface has changed `setFont`/`getFont` from `TextFont` to `ArrayDefinition`, so the result of case 21 probably no longer fits what the shape accepts.

I want the field, `setPathBuilder`, and the return type of `getPathBuilder` to use `ArrayGlyphReader`. Case 21 becomes `readArray(getReader())` and case 26 becomes `readGlyph(getReader())`. I am keeping the field and accessor names so that code calling `setPathBuilder` or `getPathBuilder` needs no renaming, only a type change. The lazy default stays an `ArrayPathBuilder`. For that to compile, `ArrayPathBuilder` has to implement or extend `ArrayGlyphReader`, which I need to check. I also need to confirm that `readArray` returns something `setFont` now accepts. And `readGlyph` must return a type that `setTransform` accepts; `getTransform` returns `GlyphMetrics`, so the setter probably takes that too. I could have widened `PathBuilder` itself, but narrowing the parser to the two reads it actually performs keeps the dependency honest.

Other callers of `setPathBuilder` or `getPathBuilder` may pass or expect a `PathBuilder` and will need updating. A test should feed opcode 21 and opcode 26 through the parser with a stub `ArrayGlyphReader` and check that the shape receives exactly the stub's array and glyph results. A second check should cover the case where no builder is injected, confirming the lazy default is created once and then reused.